ExplosionBomb is hard to follow because of its short, meaningless local names. In the ray setup, `l` holds the vector length. In the entity-gathering step, `i`, `j`, `k`, `l`, `i1` and `j1` hold the bounding-box corners, and they are passed to the AxisAlignedBB constructor in an interleaved order that is easy to misread. The sibling explosion classes are being cleaned up the same way. I want ExplosionBomb's locals to say what they mean, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In the ray method, the direction toward the grid point is normalised by dividing by a square root stored in `l`. Further down, six floored coordinates go into `i`, `j`, `k`, `l`, `i1` and `j1`, and the box is then built as (i, k, i1, j, l, j1). The only way to confirm that this is really minX, minY, minZ, maxX, maxY, maxZ is to trace each name back to its floor call. That ordering is exactly where a future edit could silently swap an axis, so names that state the axis and the bound are worth having.

I'm reusing the names from the hydrogen-bomb and supernova cleanup. The normalising value becomes `length`, matching their `x0`/`y0`/`z0` and `length`. The corners become `boxMinX`, `boxMaxX`, `boxMinY`, `boxMaxY`, `boxMinZ` and `boxMaxZ`, so all three explosion classes read alike. I'm considering building the AxisAlignedBB from doubles directly and dropping the ints, but the floor calls change the box extents, so I'm keeping the int locals and the floor calls exactly as they are. Both `l` usages are in this file, but the ray `l` and the box `l` are probably in separate methods, so renaming each is independent and nothing shadows anything else.

Every expression, the `this.exploder` argument, and the ForgeEventFactory call stay as they are. A test probably isn't needed beyond confirming it still compiles. If I add one, it should pin down that the entity list found for a given centre and size is unchanged, which checks that the arguments stayed in min-then-max, X-Y-Z order.